The helper code carries small lint-flagged clutter: a redundant cast in the dp-to-pixel conversion and a throwaway local in the same-day date check. I want it tidied with no change in behaviour, matching the cleanup happening in the notification classes.

The dp conversion passes `(float) dp` to `TypedValue.applyDimension`. That method takes a float, so the cast is redundant. If `dp` is already a float it does nothing, and if it is an integer type Java widens it to float implicitly anyway. The date check formats the given date with "yy-MM-dd", formats the current time into `cur_Result`, and compares the strings. Along the way it keeps a `Date` in `cur_rar` that is used only once. Neither spot is a bug; both are noise that the IDE flags. I'll drop the cast and pass `new Date()` directly to `format.format`. That leaves the format pattern, the locale, the `equals` comparison and the try/catch untouched.

I'm not changing the approach or renaming `cur_Result`, so the call sites need nothing. The same kind of cleanup in `OverlayPopupWindow`, `NotificationActivity` and `NotificationReceiver` goes alongside: redundant casts, unused locals and misspelled names. A test should confirm that the dp conversion gives the same pixel values for a few inputs, that a date from today still compares true, and that yesterday's date compares false.